RunRecord, the failed-start streak record, does its argument null checks and field comparisons through `e0.f_2`, an unclearly named helper. Neighbouring code now uses the Kotlin standard library directly. RunRecord should do the same, so it builds and reads consistently with them. Streak behaviour must not change: comparing records, copying them and updating them after a run should all work as before.

RunRecord currently validates `id` and `library` in the constructor and the copy path, and `runId` in `afterRun`, with `e0.f_2.e(value, "name")`. Its `equals` compares `runId` and `library` with `e0.f_2.a`. From how they are used, those two calls are probably a not-null parameter check and a null-tolerant equality test. It is unclear what `e0.f_2` is. The other files being touched move to `Function0`, `EmptyList` and similar Kotlin types, so I want RunRecord on the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm writing them fully qualified so I don't need a new import. Changing the call sites is simpler than keeping a separate helper alive. It also leaves the record depending only on what the rest of the code already uses.

Semantics have to hold. A null argument should still fail fast, with the parameter name in the message. `equals` must stay null-safe on both fields. The `crashes` and `stops` int comparisons stay untouched. The early `EMPTY` return for an OTHER ending in `afterRun` is also unaffected. I still need to check for any other callers of `e0.f_2` in the project before deciding whether it can go. A test should check that two runs with the same driver accumulate crashes and stops. It should check that a record round-trips through `toString` and `BuildSettings.parseStreak` into an equal object. It should also check that an OTHER verdict, or unparsable text, yields a result equal to `EMPTY`. The last two rely on `equals` going through `areEqual`.